Dialog setup code calls DialogBackground.paint with a bare 0 for the background color. Readers can't tell whether 0 means a transparent background, a default, or a flag. These call sites should say plainly that the dialog window background is transparent, with no change in behaviour.

Right now the bottom-sheet and popup dialogs, including the one in DialogObserver, pass a literal 0 as the second argument to DialogBackground.paint. They then copy the window attributes and set gravity and size. The 0 is probably an ARGB color int, and 0 is fully transparent. As a magic number, though, it reads like an enum value or an index. Android's Color.TRANSPARENT is exactly 0, so swapping it in keeps the int value the same while making the intent obvious. A local constant or a no-argument overload of paint would also work, but the platform constant is the one Android developers already recognise, and it needs no new API.

The same literal appears in many observers and click listeners, so each of those files needs the replacement and an import of android.graphics.Color. Other callers outside this set probably still need a look. Nothing else here changes: gravity 80 and width -1 stay as they are. No new test is needed, because the argument value is unchanged. At most, a check that the dialogs still show a transparent background would confirm it.